On the dev channel, tapping a genre, streaming-service or decade tile on the home hub's pages should open a listing of only the hub titles that fit that tile. Today these tiles don't narrow the catalogue to matching titles, so browsing by category misleads users.

The shell tests already walk the dev channel through helpers like scrollAndTap, waitForText and backToHome, but nothing checks what a category tile leads to. My guess is that the tiles on the "Movie Genres", "Streaming · Movies" and "Decades" pages either go nowhere useful or list everything. The fix probably belongs in the dev-channel catalogue and in how the tile destination filters titles. Both of those still need a look in the other files. I would rather filter against the metadata the hub already has than hard-code a list for each tile.

The test should cover both directions. The fitting titles must appear, and the others must be absent. The full set is "Heat", "Ronin", "The Insider" and "Snow Falls on Main Street", and I check absence by asserting that onAllNodes(hasText(...)) finds nothing. Crime should list Heat and Ronin. Netflix should list Heat and The Insider. The 1990s should list all three, but not the Christmas title. The test opens each page as a chip, taps the tile, checks the list, and then returns home so one launch covers all three cases.